The view-binding classes for our dialogs, activities and fragments, LogoutDialog's among them, hold their clickable button views in private fields named only by long numbers such as view2131296561. Reading a binding gives no hint which field is the "no" button and which is "yes". The fields should carry names that say which control they hold. Click behaviour and unbinding must stay exactly as they are.

In LogoutDialog_ViewBinding, the constructor looks up R.id.no_btn and R.id.yes_btn with Utils.findRequiredView and stores each in a numbered field, view2131296561 and view2131296786. It then attaches a DebouncingOnClickListener that calls onClickedNoBtn or onClickedYesBtn. In unbind, it clears both listeners and nulls the fields. None of this is wrong, but nothing connects a numbered field to its button except the lookup just above it. A reader can easily pair the wrong field with the wrong listener.

I'll rename the fields noBtnView and yesBtnView, taking the names from the view ids. ExitDialog, RepeatedCPDialog, LeadRemarksDialog, FilterActivity and the filter fragments all get the same idFieldView scheme, so every binding reads alike. The fields are private, so the renames stay inside this class: the declarations, the two assignments and the four lines in unbind. Nothing outside needs to change. It is a compile-level rename, and lookups, listeners and unbind order stay as they are. A test should confirm that each button's click still reaches the right handler and that unbind detaches both listeners. It should also confirm that a second unbind still throws, which probably happens through the existing target check.